In the activity-details screen, the method that reloads the activity list from page one is named as if it leads to a login screen. That misleads anyone reading the startup and pull-to-refresh code. The method should carry a name that says what it really does.

The method called goToLogin does no navigation and no authentication. It sets pageIndex to 1, marks isRefreshing as true, and sends an ActivityDetailsRequest built from the settings id, pageIndex, pageSize and activityId, showing the wait string. Its doc comment already says it always reloads from the first page. It is called in two places: at the end of setup, after the countdown timer is scheduled, and from onBGARefreshLayoutBeginRefreshing for pull to refresh. The name probably came from copying another screen, and it makes both call sites read wrongly.

I will rename it to loadFirstPage and update both callers, leaving the body and the comment as they are, so behaviour does not change. The method is public, so I still need to search the project for outside callers, reflection, or XML references before renaming. Because this is a pure rename, no new test logic is needed. An existing test, if there is one, should still confirm that pull to refresh resets pageIndex to 1 and sends the request.